SearchSubcomponentFactory still implements AndroidInjector.Factory<ComponentCallbacks> with create(). Related factories and members injectors are moving to dagger.android's a_2 and its nested b_2 contract. This factory should plug into that same contract so the code that collects factories can use it like the others.

Right now the factory implements AndroidInjector.Factory<ComponentCallbacks>. Its create(ComponentCallbacks) ignores the instance it is given and returns new SearchSubcomponentImpl(appComponent, switchDeviceModule). Sibling classes such as SplashInjectorFactory and ServiceInjectorFactory2 are switching to a_2.b_2 with a method a(ComponentCallbacks) that returns a_2. I'm unclear on what these short names mean, but this factory has to match them. I'll import dagger.android.a_2, as SplashInjectorFactory does, rather than write the fully qualified name the way ServiceInjectorFactory2 does. Only the type and method signature change. The constructed object and its arguments stay the same, and since there is no cast, any ComponentCallbacks still yields an injector.

For the return type to compile, SearchSubcomponentImpl must implement a_2, with b() in place of inject(). That still needs a look. Any caller that invokes create() on this factory also has to call a() instead. Some factories, such as TipSubcomponentFactory and PlayerComponentBuilder, still use AndroidInjector.Factory, so probably both contracts coexist for now. A test should pin down that a() on an arbitrary ComponentCallbacks returns a SearchSubcomponentImpl typed as a_2.